The item view holder's setters for visibility and enabled state misbehave when used inside a transaction. If a value is changed and then changed back before refresh, the second call is ignored, so refresh applies the first value and the view ends up wrong. On top of that, the head portrait and "next" images lose visibility changes made in a transaction, and their enabled state is never applied on refresh at all. Batched updates for all four components should end up exactly as the last setter call asked. Direct, non-transaction updates should keep working as they do today.

Each setter records `latestId` and decides whether to act by comparing the requested value with the view's live state, `getVisibility()` or `isEnabled()`. Outside a transaction it pushes the value through `VThelper` right away. Inside one, the view is not touched and the value is supposed to sit in `componentsVisibility` or `componentsAble` until refresh copies it over. For `tv_title` and `tv_time` the visibility setters do write the cache. For `iv_head_portrait` and `iv_next` they do not, yet refresh still applies `componentsVisibility[0]` and `[1]` to those views. That means a transaction's visibility change to either image is dropped, and refresh can even push back a stale cached value.

The deeper cause is that the guard only looks at the live view. During a transaction the view never changes, so the guard cannot see what is already pending. Take a view that starts VISIBLE. Setting GONE passes the guard and caches GONE. Setting VISIBLE again compares against the still-VISIBLE view, fails the guard, and leaves GONE in the cache. Refresh then hides the view against the caller's last wish. The comment on `setIvHeadPortraitEnable` already admits that `isEnabled` keeps reporting the old state until refresh, and the enabled setters have the same revert problem as the visibility ones.

I plan to widen every guard so it fires when either the live view or the cached slot differs from the request. I also need to make the two image visibility setters write their cache slot the way the text setters do. I considered comparing only against the cache, since that is what refresh consumes. I'm not confident the cache always matches the view, though. The initial contents of the arrays need a look, and something may set the views directly. Checking both sides keeps today's direct-update behaviour and makes the pending value visible to the guard. Outside a transaction, a mismatch in only the cache leads to a redundant `VThelper` call that is harmless and brings the cache back in line.

For the enabled state, refresh currently has nothing that applies `componentsAble` to the two images. I'll add that next to their visibility handling, gated on `componentsDataChanged[0]` and `[1]` and clearing the flag afterwards. That keeps the images consistent with how a pending change is marked. It still needs checking that the enable setters, in their transaction branch, actually set `componentsDataChanged` for their index. The text views probably rely on this, and if the images don't set it, the new refresh code will never run.

A few edge cases stand out. `componentsAble` stores 1 or 0, so the guard has to compare against `enable ? 1 : 0`. If the array starts out holding some other value, the first call will always pass, which is acceptable. A revert inside a transaction now leaves a changed flag set even though the net effect is nothing. Refresh will then just reapply the current value, which is fine. The refresh block for `tv_title` and `tv_time` enabled state I'll leave as it is.

Tests should cover the following. Inside a transaction, set a view GONE then VISIBLE, refresh, and expect VISIBLE; do the same for disable then enable. Set an image GONE in a transaction and check it is hidden only after refresh. Disable an image in a transaction and check it is disabled after refresh. Outside a transaction, check that each setter still updates the view immediately.